SyncProgressFragment does not build. Its proceed button calls an unclear method `d` on the EventBus, and it logs through `AppLogger`, which the rest of the code is moving away from. Pressing proceed should post BadgeCount(1) on the default bus through the real EventBus API, and logging should use the shared logging utility.

The fragment inflates the syncing layout, binds views with ButterKnife, and logs onCreateView through `AppLogger.logInfo`. The `proceedToContactList` click handler calls `EventBus.getDefault().d(new BadgeCount(1))`. That `d` name is unclear. It is not the public greenrobot API, so the class cannot compile against the real library. The same pattern shows up elsewhere: ChatManagerImpl calls `d` for MessageEvent, and NotificationActionReceiver uses `c.a()`. All of these are being moved to `getDefault().post(...)` and `hasSubscriberForEvent(...)`. I use `post` here so the button's documented behaviour stays the same: BadgeCount(1) on the default bus.

The logger import changes from `AppLogger` to `Logger`, and the call keeps the same `logInfo(tag, message)` shape that PreviewFragment and MemoDetailsActivityNew rely on. I still need to check that `Logger` exists in the utils package with that signature. A test should click proceedBtn and check that a registered subscriber receives one BadgeCount with value 1.